The account-binding login request, along with the tool-consume and user-info requests, still goes to the old login and tool endpoints. These calls need to reach the virtual platform's bind, consume and user-info services, so that binding a device or account works against the current backend.

Right now both factory methods in AccountLoginRequest, newDeviceRequest and newAccountRequest, build their NetRequest against LoginUrls.ACCOUNT_LOGIN_URL. They send bind_token, game_account_type (DEVICE or ACCOUNT) and game_app_id taken from GameSdk. The problem is the target, not the payload. Binding belongs to the virtual platform's bind service, so both builders should point at LoginUrls.vplatformBind. The parameter set stays as it is.

The same move applies to ToolRequest, which goes to vplatformConsume, and to ToolAccountRequest, which goes to vplatformUserInfo. All of them need to switch together so that no flow ends up split across two backends. The new LoginUrls entries must exist and resolve to the right endpoints. I'll probably leave the old constants in place until I've checked nothing else refers to them. A test should check that each factory method, for both account types, builds a request whose URL equals the matching vplatform entry.